The dynamic-feed presenter builds its load-more and refresh requests with calls named only `b` and `a`. These names are unclear, and the same `b` means both "run a side action on each response" and "subscribe". Readers cannot tell what the chain does, and these calls probably do not resolve cleanly against the standard RxJava API the rest of the app uses. The request chains should use the ordinary, readable operator and subscription names, with behaviour unchanged.

In both request paths, the `requestId`-based load-more and the refresh that starts from 0, the presenter calls `DynamicRequestModel.a(...)`. It then passes an `Action1<JsonResponse<MyDynamicBean>>` to `.b(...)` to handle each response, hands a `DefaultSubscriber` to another `.b(...)`, and stores the result with `subscriptions.a(subscription)`. From their arguments, the `Action1` overload is a per-item side effect, the subscriber overload starts the request, and `a` on the composite adds to it. I am renaming them to `doOnNext`, `subscribe` and `add`, which is also the form already used elsewhere, for example `subscriptions.add` in the square and red-packet presenters. I am not restructuring the callbacks into the subscriber itself. That would move error and completion handling and go beyond a naming cleanup.

One thing to watch: the refresh chain also has `.b(10000, TimeUnit.MILLISECONDS)`, which is a timeout-style overload with different arguments. I leave it alone here, as the sibling presenters do, and it still needs its own look. The same pattern exists in the square, money-detail, money-receive and red-packet presenters, where in the two money presenters the bare `subscriptions.a()` becomes `clear()`, so they change together. A test should pin down two things. First, both `onSignAction`-style load-more and refresh still pass the response through the handler. Second, the returned subscription lands in `subscriptions`, so tearing down the presenter cancels in-flight requests.